The topic chat adapter still builds its author and reads the emotion value through the older accessors. The rest of the discover/chat code uses the user-profile conversion and the emotion conversion accessor. This file should follow the same conventions so that callers agree on one way to get a User and an Emotion.

When TopicChatAdapter builds the chat items for a topic, it gets the author through topic.getUser().toUser(). For each "emotion" content entry it reads m.getValue().getEmotion(). Elsewhere, UserNetModel's real conversion is toUserProfile(), and toUser() now only delegates to it as a compatibility shim. The discover view model, the online chat fragment, MorePeopleItem and the share view model are all moving to toUserProfile(). The discover view model also moves to toEmotion() for its emotion entries. If I leave this adapter on the old names, it keeps depending on the shim and drifts from its siblings.

I could keep calling toUser(), since it still works. But routing everything through one accessor lets the shim be removed later. Behaviour should not change: toUserProfile() is what toUser() returns. Whether toEmotion() yields the same Emotion that getEmotion() did still needs a look in the content value class. The ImageLeftChatItem still receives m.getValue() unchanged. A test should check that the author on the text and emotion items and the captured emotion are unchanged for a topic with mixed content.